The infinite-scroll listener has a constructor callback named `func`, which says nothing about what it does. It also hardcodes a preload distance of 10 items. The callback needs a clear name, and the preload distance should come from one app-wide setting so it can be tuned in one place.

Right now InfiniteScrollListener takes a `func: () -> Unit` and calls it once `totalItemCount - visibleItemCount <= firstVisibleItem + 10` holds and `loading` is false. After the call it sets `loading` to true. The name `func` hides what the callback does, so I'm renaming it `loadNextPage` and updating the KDoc to match. The literal 10 becomes a reference to a shared constant, `defaultPreloadOffset`, in GlobalAppConstants. I'm not adding a constructor parameter for it, because a per-call-site value would spread the number around again. I'm keeping the condition shape and the `loading` flag as they are, so the trigger logic doesn't change.

The constant needs to hold 10 so behaviour stays identical. I still need to check that it exists in GlobalAppConstants. Callers that pass the argument by name `func =` will break and need updating; positional callers are fine. A test should check that with 50 items, 8 visible and the first visible at 32, the callback fires exactly once. It should not fire again until `loading` resets.